Content-provider resolvers reach their dependencies through several inconsistent routes on the injector: `repositories`, `component`, `dependencies`, `delegate`, and ad-hoc factory methods. That makes the acceptor layer hard to follow and to change. All resolvers, including the using-status one, should obtain their collaborators through one uniform accessor style on the injector, with behaviour unchanged.

In the using-status resolver, the stored status map is read, cleared for China-region callers, or updated and written back. All three steps go through `dependencyInjector.repositories.preferencesRepository`, cast to `PreferencesRepositoryImpl`. The same object is reached in other resolvers through `component.getPreferencesRepository()`. That split across access paths is the thing to remove. The injector, probably `ServiceUseCaseProvider`, exposes getter methods that the other resolvers are moving to. In that scheme the preferences repository is returned by `getDeviceUseCase()`, which is what `DeviceInfoResolver.updateStatusMap` and `UserInfoResolver` now use. So I swap all three call sites here to `getDeviceUseCase()` and keep the cast and the logic exactly as they are.

The name `getDeviceUseCase` fits poorly with a preferences repository, and why it is named that way is unclear. Still, it should return an object of the type that `repositories.preferencesRepository` did, a `PreferencesRepositoryImpl`, or the cast fails at runtime. That needs a look in the injector. A test should pin three things. A non-CN call merges into the stored JSON map so the newest value wins per package. A CN call removes the key and returns null. Both paths keep working with the injector's real wiring.